The audio cache service has three problems. Asking it to download a file that is already cached leaves a download notification in the foreground even though nothing downloads. A failed download's ERROR broadcast puts the error message where listeners expect the file key. A change made while a save is in flight is counted as saved, so a later "only if changed" save skips it and the change can be lost. All three should be fixed and covered by tests.

Today `download()` puts up the foreground notification before any check. Every call that gets past the pending check increments `mCurrentDownloadsCount`, including calls that return early because the item is cached, so the notification stays up. I will move that work after the early returns and extend the ALREADY_IN_CACHE test to assert that the shadow service's foreground is stopped. In the failed-download path the ERROR broadcast puts `msg` into the FILE extra. I will put the source key there and move the message to a separate ERROR_MESSAGE extra. The 404 test should then find the last ERROR broadcast and check that FILE equals the key and that ERROR_MESSAGE contains "404".

The save bug comes from the SAVED receiver setting `mLastSavedAt` to the current time when the broadcast arrives. Any change stamped between the saver starting and its answer arriving is treated as saved even though it may have missed the file. The fix is to record the time just before `startForegroundService` and use that as the saved stamp, so `isDirty()` stays true for such a change. To test it I send SAVE_CACHE, run the saver by hand on the next started intent, sleep briefly so the change's stamp is probably later than the start time, call `setStatus`, idle so SAVED is delivered, then send SAVE_CACHE with ONLY_IF_CHANGED. The test passes if another `AudioCacheSaver` is started.